The work and education screen of edit profile no longer builds. Its fragment inflates the edit_profile layout, but the code refers to a progress bar and to work title, industry, college and graduation year inputs that the layout's view binding does not offer under those names. Please reconnect the screen to the views the layout actually has, so that it compiles again and still behaves as before. The four stored values must prefill the right inputs, saving must send them in the right slots, and the loading indicator must still show and hide.

WorkEducationFragment extends HiltWorkEducationFragment and inflates R.layout.edit_profile. It observes the view model's error and loading streams and toggles binding.progressBar from both. Then, for each of four fields, it prefills an input from sharedViewModel.profileResponse's partial_work and attaches a TextWatcher. Each watcher enables the save button when its own field has text. On save, it builds a PartialWork from all four inputs in a fixed order: work title, industry, college, graduation year, then two empty strings.

The problem is the names. The code reaches for binding.progressBar, binding.workTitle, binding.industry, binding.college and binding.graduationYear. The binding generated for edit_profile probably no longer has those fields, so none of these references resolve. What the layout seems to expose instead is a loadingBar and four text inputs named phoneInput, nameInput, bioInput and emailInput. This edit_profile-style form is probably used by other screens too, which would explain the generic field names.

I could rename the ids in the layout to match the fragment. If other screens inflate the same layout, though, that just moves the breakage onto them, and I would need to check every user of edit_profile first. A dedicated layout for this screen is a bigger change than the task asks for. The smallest fix that keeps the rest of the project stable is to point the fragment at the ids the layout already has. So the progress bar becomes loadingBar, and the four inputs map one to one: work title to phoneInput, industry to nameInput, college to bioInput, graduation year to emailInput.

The real risk here is a swapped field, not a failed compile. The names give no hint of what they hold, so it would be easy to put college into emailInput or to reorder the PartialWork arguments. I have to apply the same mapping in every place a field appears. That means the prefill from partial_work, the watcher it is attached to, the hasText check inside that watcher, and the PartialWork construction. There are four such constructions, one inside each watcher's save handler, and all four must read the inputs in the same positional order as before. The prefill conditions stay as they are: each input is filled only when the stored value is non-blank. Graduation year stays a raw string put into emailInput without parsing.

Beyond this fragment, I need to check that the edit_profile layout really declares loadingBar and those four inputs with text-capable views, since setText, addTextChangedListener and text.toString() are called on them. If emailInput is declared with an email input type, it may affect typing a year, so its attributes are worth a look. Other files in this area are being moved to a new binding and view model surface at the same time. It would be worth confirming that HiltWorkEducationFragment and the rest of the navigation still line up, though that is outside this file.

A test should open the screen with a profile whose partial_work has distinct work_title, industry, college and graduation_year values. It should then check that each value lands in its mapped input, and that a blank stored value leaves its input untouched. Editing any input and saving should produce a PartialWork whose first four arguments, in order, match work title, industry, college and graduation year, followed by two empty strings. It should also check that loadingBar is shown while loading is true, hidden when loading turns false, and hidden again when any non-null error arrives.